The security admin dialog controllers, attribute creation among them, cast the result of CATHookup.getHookup(_session) to CATCallbackSource before every addCallback, removeCallback and sendNotification call. They also import classes they no longer use. These casts and imports add noise and draw compiler and IDE warnings. They also suggest the hookup might not be a callback source, which misleads anyone reading the notification wiring. I want the code cleaned of redundant casts and unused imports, with no change to how callbacks are registered, removed or fired.

In this controller the entity-selection wiring and the attribute notification go through the same pattern each time. The code gets the hookup for _session, wraps it in a CATCallbackSource cast, and then calls the method. This happens when callbacks are reinstalled for onEntitySelected, first removing any previous _updateNotif. It happens again at the initial registration of that callback. It also happens in the two places that send an "attrSelected" LCAHookupNotification when _workingEntity is not null. The class also imports LCABaseController, though it extends LCABaseDialogController and probably no longer refers to the base controller directly.

The cast is there only because of how the code was first written. The declared return type of getHookup probably already offers addCallback, removeCallback and sendNotification, either because it is a CATCallbackSource or because it extends one. If so, the cast has no effect at compile time and adds no check at run time. I am dropping it at each call site instead of storing the hookup in a typed local variable. That would be a bigger restructuring for no gain, and it would leave the call sites looking different from the sibling controllers I am cleaning up at the same time. Those are MaskCreate, ProcessGroupCreate, ProcessGroupEdit and the SEC select controllers, and they share the same redundant pattern. Once every cast is gone the CATCallbackSource import is unused, so it goes. The LCABaseController import goes as well, after I confirm that nothing in the file, javadoc included, still names it.

Behaviour has to stay exactly the same. Each callback is still removed before it is re-added, which stops onEntitySelected from firing more than once. The notification name NOTIF_NAME and the handler name strings stay as they are. The "attrSelected" notification is still sent only when _workingEntity is non-null. Before the page is stacked to the ID card, and while the dialog stays open, the order of notification and stacking does not change. The one real risk is that getHookup's declared type does not in fact expose these methods. A clean compile would show that at once.

To verify, the project should build with the casts and imports gone and the related warnings gone. A test or a manual check should confirm three things. Picking an entity in search still reaches onEntitySelected exactly once after the dialog reopens. Creating an attribute from an entity page still delivers "attrSelected" to that page. With no working entity, no notification is sent.